Several test classes each define their own identical helper that reads a fixed-point field of a game object and shifts it down to whole pixels. The duplication invites drift. The conversion should live in one place, next to the other field readers the tests already share.

Right now ChaseTest, RideTest and LevelTest each carry a static px that returns Emulator.intOf(a, field) >> 8. The copies have the same body, and one of them only names its parameter differently. Every position assertion in these tests, on posX and posY of the hero, the squid and the ally, goes through these copies. They exist only because no shared helper covers the step from 8.8 fixed point to pixels. Emulator already has intOf and getInt, so that is the natural home. I don't want a base test class, because these tests don't share a superclass, and inheritance would be heavier than a static method.

I'll add px beside intOf with a short comment saying it returns a fixed-point field in whole pixels. Then I'll remove the three local copies and qualify each call as Emulator.px. The behaviour has to stay the same, including the arithmetic shift on negative values. No assertion bounds change. The existing tests passing unchanged is the check I need. Other test classes probably have similar copies, and those still need a look.